The local variable holding the HTTP timeout settings in the question-request threads is misspelled as `httpParametrs`. The same typo recurs in several request threads, which makes the code harder to read and search. It should be spelled correctly everywhere, and request behaviour should stay the same.

In `QuestionRequestThread3` the `run` body builds a `BasicHttpParams` into a local named `httpParametrs`. It sets both the connection timeout and the socket timeout to 20000 ms on that local, then attaches it to `game.httpPost` before `game.httpClient.execute`. `GoFastTwoPlayerRequestThread` has the identical misspelling around `game.insertPost`. The name is purely local, so renaming it to `httpParameters` touches only the declaration and its three uses in each thread. Nothing outside the method depends on it.

I'll keep the fix to a plain rename. I won't pull the timeout setup into a shared helper, even though the repetition across threads invites one. That would widen the change beyond the typo and risk changing which post object gets the params. Other request threads probably carry the same misspelling, so I'll search the project for `httpParametrs` and fix every occurrence together. The `"plateform"` key looks similar, but it is a request parameter the server probably expects, so I'll leave it alone. No behaviour changes: the 20000 ms timeouts and the execute call stay as they are. A successful compile is the main check.